QuickCameraActivity no longer builds against the current `DynamicData` model and the camera button's long-touch listener. The quick-camera upload flow must compile again, with unchanged behaviour: the uploaded media list still reaches the post, and press-and-hold recording still works.

The upload post-step in the publish flow calls `dynamicData.setPicList(audioOrPicList)` to attach the uploaded media. `picList` is probably a Kotlin property on `DynamicData`, which other screens already assign directly. Kotlin code cannot call a generated setter by its Java name, so I assign the property instead. The assignment happens at the same point, before `tipDialog.displayText("0%")` and the update step, so ordering is unchanged.

In `setupCameraTouch`, the `setOnLongTouch` callback apparently now gives the `MotionEvent` as a nullable type, so `event.action` does not compile. I could write `event?.action`, and `when` would still match the `MotionEvent` constants. But a null event would then quietly skip every branch and could leave `isPressing` in a bad state. A touch callback should always get an event, so I'd rather use `event!!.action` and fail loudly. A test should confirm that ACTION_DOWN still sets `isPressing` to true and `isRecordingVideo` to false, and that the post sent after upload carries the uploaded media list.